In the area picker, choosing a province that has no cities leaves the city and district wheels showing the previous province's cities and districts. Likewise, a city with no districts leaves the old districts on screen. Pressing confirm then reports a mix of the new province and stale city or district names. The picker should clear any wheel that has no entries for the current parent. Confirming with an empty wheel should report nothing for that level rather than a leftover or bogus value.

The province handler builds `areasString` from the cities that match the chosen province. It only rebuilds `wv_column_1` and its selection listener when that list is non-empty. The existing comment says so outright: with no cities, both lower wheels keep what they showed before. `initAreaView` has the same gap for districts on `wv_column_2`. The confirm handler calls `getCurrentSelectItem().toString()` on all three wheels and passes the results to `selectEvent`. So stale items get reported as the user's choice.

My fix is an else branch in each method. It sets an `ArrayWheelAdapter` built from the empty `areasString`, with the same 8 used elsewhere, on the wheels that should be blank. For the province case that is both `wv_column_1` and `wv_column_2`. For the city case it is only `wv_column_2`. Hiding the wheels or skipping the update would still leave old data reachable. An empty adapter keeps the layout and makes the state match the data. On an empty wheel, `getCurrentSelectItem()` probably returns null, and plain `toString()` would turn that into the literal "null". So I switch to `?.toString()` and let `selectEvent` receive a real null.

I still need to check that `selectEvent` in the interface accepts nullable strings, and that its implementers handle null. I also need to confirm `getCurrentSelectItem()` returns a nullable type for an empty adapter. A test should cover three cases. A province with no cities empties both lower wheels. A city with no districts empties only the district wheel. Confirming in either state yields null for the empty levels.